When I import a GPX file from the map's import prompt, there is no target map yet, so the preview asks me to pick one on import. The picker's button does not let me make a new map for the file. It just hands back whichever existing map the spinner shows and closes. I want that button to act as "New map": ask me for a name, create a map with that name, and put the imported figures into it. Without this, a first import either can't get its own map or lands in the wrong one.

Today `MapPickerDialogFragment` fills a spinner with the user's maps and wires its `MaterialButton` to a lambda. The lambda calls `resultCallback` with `MapSelected` of the spinner's selected `MyMap` and then dismisses. So whatever the button is labelled, pressing it always reports an existing map. The import preview opened from the map has no map given, so it shows this picker. The only result it can ever get is an existing map, never a new one made for the file. That is the gap.

Rather than extend the inline lambda, I want the button to go through the project's shared `PositionClickListener`, built with the fragment and index 3. The dialog's actions then go through one path keyed by position, instead of a one-off handler that bypasses it. What index 3 does depends on the listener and on how the fragment handles that position. I still need to check that position 3 is the "New map" branch: it should open the name prompt with its `text_input` field, create the group, and return it through `resultCallback` so the import runs into it. I also need to confirm the picker is still dismissed on that path, since the old lambda dismissed it explicitly. The `resultCallback` contract with the preview should stay as it is.

A test should cover the whole flow a user takes, not just the dialog on its own. It starts `MainActivity` on its map and calls `showImportOnboarding`. It presses the positive button of the dialog titled `intro_import_editing_title`. It checks that an `ACTION_OPEN_DOCUMENT` picker was started and feeds it a content Uri served by a registered `PickedFiles` provider. The started `MapFiguresImportActivity` is then built from the next started intent, and the test waits for two rows in the preview. It clicks import, finds the `MyMapSelectionDialog` fragment, clicks the button, enters "Dolomites" into the latest `AlertDialog`, and confirms. Finally it checks through `FiguresDao` that a group named "Dolomites" exists and that `getMapFigures` for its id returns exactly Hut and Ridge.

For this I need shared helpers in the test utilities, next to `waitFor` and `offMain`. `startOnMap` brings the map up with the changelog dismissed. `dialogTitled` picks the right dialog out of `ShadowDialog.getShownDialogs()`, because the map's intro may show at the same time. Database reads stay off the main thread, as Room requires. Everything asynchronous is polled with `waitFor`, not asserted right away.